The auth interceptor checks for an expired token by comparing the response code against a bare 401 in both the user-token and device-token paths. Replace these magic numbers with a named status constant so the intent reads clearly and the two checks stay consistent.

In XAuthInterceptor, each of the two branches proceeds with the request. If response.code equals the literal 401, it takes the shared reentrantLock, refreshes the user or device token, and retries once. The comments already say "On 401", but the literal hides what the number means. It also invites drift if one branch is edited and the other is not. I am using HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of defining a private constant. It is a standard, well-known name, it needs only an import, and it has the same value, so behaviour does not change.

The locking, the refresh call and the single retry stay as they are. Only the comparison reads differently. A test would pin down that a 401 response still triggers exactly one refresh and one retry on both the user and device paths. It would also check that other error codes pass through untouched. Other files using bare status codes probably deserve the same look.